Several local variable and parameter names in the timetable download runnable are misleading or misspelled, which makes the code harder to read and review. A `Message` is called `descriptor`, and so is a caught exception. Another message is spelled `messaage`. The message announcing extraction is called `extractedMessage`, and a parameter is spelled `dirtectoryName`. The output-stream factory is named as if it were an action. I want these names to say what the values are, spelled correctly, with no change in behaviour. The same kind of cleanup is being applied to nearby classes, so the naming should match them.

In `DownloadTimetableRunnable`, the constructor builds a `FileOutputStreamFactory`. When the developer-mode delay is above zero, it wraps that factory in a `DelayedFileOutputStreamFactory`, then hands it to `SmartTimetableWebClient`. The variable holding it is `openOutputStream`, which reads like a verb or a stream. What it actually holds is an `OutputStreamFromFileFactory`, so `outputStreamFactory` fits.

In `run()`, the started-update `Message` is called `descriptor`, and the catch variable for `Exception` is also called `descriptor`. Two unrelated things share one vague name. The finally block's message is misspelled `messaage`. I'll call both messages `message`. The started message lives in the inner try block and the finished one in the finally block, so the two locals are in separate scopes and don't collide. The catch block sits outside both. It already declares its own `message` for the exception notification, so naming the exception `e` there causes no clash.

Further down, the message from `createExtractingMessage()` is named `extractedMessage`. That suggests extraction has already finished, but it is sent before `Directory.delete` and the extraction start. `extractingMessage` matches the factory method. The `deleteAllFiles` parameter `dirtectoryName` becomes `directoryName`. It is private and static, so there are no outside callers to update.

I'm only renaming, not restructuring. The flow around `updated`, the `abort` check before sending the exception message, and the delay wrapping all stay the same. The sibling cleanups in `HandlerDownloadProgressMonitorRunnable`, `SQLiteTransaction` and others follow the same convention, such as `e` for caught exceptions and descriptive local names. Keeping this file consistent with them matters more than picking fresh names.

For verification, no new tests should be needed, since observable behaviour is unchanged. The existing behaviour worth guarding is the message order. The started message comes first. The extracting message comes before extraction. The finished message carries the `updated` flag and is always sent. The exception message is suppressed when `abort` is set. If tests around this runnable exist, they should pass as they are. A compile check is the main safeguard against a missed reference to an old name.